The autocomplete suggestion rows in the lazy list are drawn through AppHelpers.SuggestionRow from the app.log package, a logging helper that has nothing to do with UI. Each suggestion should render as plain text that runs its click action when tapped, without depending on that helper.

Right now AutoCompleteSuggestionItemLambda builds argument0, the suggestion text, and argument2, a remembered () -> Unit click action. It then hands both, along with the composer, to AppHelpers.SuggestionRow. The product and category item lambdas call AppHelpers too, so I'm removing the dependency from all three at once. The FilterItemsLambda4 file already has a private Composer.emit that runs a @Composable body with a composer we were given. I'll move that helper into a shared content package and make it public instead of writing a second copy. Then this lambda can call composer.emit and render a Text of argument0 with Modifier.clickable(onClick = argument2).

The remember group and the enclosing startReplaceableGroup/endReplaceableGroup pair have to stay balanced around the new call. The skipToGroupEnd branch does not change. The import of app.log.AppHelpers goes away, and the imports for clickable, Text, Modifier and emit come in. A test should check that the suggestion text appears on screen and that tapping it runs the remembered action exactly once.